When the privacy setting fails to load on the ads privacy screen, the switch falls back to checked. If it was unchecked, that fallback fires the change listener and saves status 1 to the server. A network error should not silently overwrite the user's privacy choice. The fallback should only change what the screen shows. Changes made by the user, and changes that come from a successful load, should still save as they do now.

Right now the OnCheckedChangeListener on isCheck builds a PrivacyBeanReq with the same type as initData and calls savePrivacy for every state change, whatever caused it. getPrivacyFailed calls isCheck.setChecked(true) as a default. CheckBox notifies its listener when the state actually flips, so an unchecked box turns into a save of status 1 on a load failure. That writes a value the server never gave and the user never picked. I could detach the listener around the call and reattach it afterwards. But the listener is an anonymous class set up in initialization, so I would have to pull it into a field. A simple boolean guard is smaller: applyingDefault is set before the setChecked call and cleared after it, and the listener returns early while it is set. The listener runs synchronously inside setChecked on the UI thread, so the flag covers exactly that one call.

I am leaving getPrivacySuccess alone, and its state flips still save, as the header comment says. I will update that comment to say the failure fallback sends nothing. A test should check that getPrivacyFailed on an unchecked box leaves it checked and makes no savePrivacy call. It should also check that a later user toggle still saves the matching status, which shows the flag was cleared.